The adapter spells out the "no winners yet" array for a knockout row in two places: one slot for the final, two for every other knockout row. Both copies must agree, or the score entry and the advancing-team lookup will disagree about how many ties a round has. I want that rule stated once, so the two can't drift apart.

Right now the same expression, an IntArray sized 1 if Util.isFinal says the row is the final and 2 otherwise, appears twice. The score callback uses it as the getOrPut default when it records which slot won a tie, indexed by first / 2. The round lookup falls back to it for rows with no entry in winners. There, a zero in any slot means a tie isn't decided yet, so the lookup returns null. If one copy ever changed, say for a different bracket shape, the other would silently go out of step. It could then index past the array or treat a round as complete too early.

I'll move the expression into a small private helper that takes the position, with a comment explaining the sizes, and call it from both sites. Behaviour stays the same. The final still gets one slot and the other rows two. I'm not adding a cached map of arrays, because getOrPut needs a fresh array per row. A test should check that the final row advances a single team and that other rows need both ties decided. I'm also dropping an unused TextView import in the test file.